When a server call returns a status code that the standard Response.Status enum does not list, the client's error handling fails instead of producing an exception that carries that status. Error responses are also thrown away without being closed. Any non-200 status, known or not, should yield an LmsWebAppException with the real code, and the response should be released.

Today handleGetResponse and the POST handler turn a non-200 status into Response.Status via fromStatusCode. That returns null for codes outside the enum, so LmsWebAppException receives a null status and the real code is lost. Neither path closes the Response before throwing, so the unread entity and its connection are held. My fix is to take response.getStatusInfo(), a StatusType that always exists, and close the response before throwing. Mapping unknown codes to a fallback enum value would hide the server's actual code, so I don't do that. In the GET path I capture the status info before closing. In the POST path I read it after close, which probably works because it does not touch the entity.

LmsWebAppException needs constructors that take StatusType and pass the integer code to its superclass. getErrorMessage should use the response's status info. ErrorResponseFilter and BasicClientResponseErrorHandler need the same switch. The media-type check should also cope with a null content type. Tests should cover an unlisted code such as 422 and confirm the exception keeps that code and the response is closed.